The tab strip in the vote list screen imports its tab adapter, title view, indicator and pager-binding types from bare packages such as indicator and navigator. Those packages are not the MagicIndicator library the screen already uses for CommonNavigator and ScaleTransitionPagerTitleView. The withdrawal, find and home screens have the same mixed imports. The vote list screen should use MagicIndicator's own adapter, title-view and indicator types and its pager helper, so the tabs build and stay in sync with the ViewPager the same way the other screens do.

VoteListActivity already builds its tabs with MagicIndicator's CommonNavigator, and it makes each title with ScaleTransitionPagerTitleView. Yet its nested TabNavigatorAdapter extends a TitleAdapter imported from a bare navigator package. getTitleView is declared to return a PagerTitleView, getIndicator returns a nullable PagerIndicator, and the pager is tied to the indicator through indicator.ViewPagerBinder. The navigator expects library types, so the adapter and its return types need to be the library's own. Those are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, and ViewPagerHelper from the magicindicator root package. The same mix of package names turns up in the withdrawal, find and home screens. Those get the same swap, so all four end up on one set of types.

I am going with a straight swap of imports and signatures and leaving behaviour alone. getCount still returns titles.size and must still match the fragments added in setupTabs. getIndicator still returns null, so no underline is drawn and only title colour and scale mark the selected tab. The divider setup on titleContainer is untouched. I considered writing a local wrapper that keeps the old names, but that would only hide the mismatch. The library classes are already on the classpath because CommonNavigator resolves from it.

A few things still need checking. I need to see whether anything else in the module imports the old bare packages. I also need to confirm that ScaleTransitionPagerTitleView implements IPagerTitleView, since it is returned from getTitleView as that type. A test should check three things: the vote list screen shows one tab per title, tapping a tab switches the ViewPager page, and swiping the pager updates the highlighted title.